Constructing a Device, or an OpenGL context on its dispatch queue, can throw. Callers want to get a Try result back instead of an exception escaping. That result should be non-null, and the code that wraps it should not need explicit type arguments. Device creation should run on the config's dispatch queue and wait, the same way OpenGL context creation already does.

Today the only waiting helpers are the `DispatchQueue.queueAndWait` extensions, and they return `T?` even when no timeout is given. That nullable result fits poorly with functions that promise `Try<OpenGLContext>`. It is also probably why `Try.Error<OpenGLContext>(ex)` needs its type spelled out. I want a queue-first `queueAndWait(queue, fn)` whose lambda returns a non-null `T`, so that inference carries through and `Try.Error(ex)` is enough. Without a timeout the wait ends with fn's own result, so an unchecked cast to `T` is reasonable there. The timeout overload has to stay nullable, because a timed-out wait has no value.

A top-level function taking the queue first probably compiles to the same JVM signature as the extension, so both new overloads need `@JvmName("queueAndWaitOn")`. The `return@queueAndWait` labels in `createFromActiveContext` and `create` still resolve, because the new function has the same name. With the helper in place, `createDevice(config)` can wrap `Device(config)` in the same try/catch pattern. Tests should check that a throwing Device constructor yields `Try.Error`, and that OpenGL context creation still returns `Try.Value` or `Try.Error` as before.